The class for a single targeting condition is named Condition2, which says nothing about what it is for. It is used across experiment enrollment, identity, targeting and operand code. Give it a descriptive name so readers can tell what these lists of conditions mean, without changing any behavior.

EnrolledExperiment keeps its enrollment conditions as a JSONArray. getConditions turns each entry into a Condition2 through Condition2.fromJson with the ConfigProvider2. TestRunner then filters those conditions with Condition2.filterNotMatching against the environment and skips the variant when any condition does not hold. Identity and Targeting hold the same type, and the Targetable interface exposes it through getPendingItems. The name Condition2 hints at a second version of something rather than describing the role, so I want to call it TargetingCondition. The rename is purely mechanical, so how conditions are read, matched and written back should not change.

Every reference has to move together, or the build breaks. That covers field and parameter types, generic arguments, and the static uses: fromJson, filterNotMatching, toJsonArray, tag and the strings table in the operand classes. Comments that name the class need updating too, including the one on the conditions field here and the ones in Options and ConfigDownloadTest. Other files that reference the old name probably exist and still need a look. The existing test, where a condition that does not hold blocks enrollment unless the variant is forced, should keep passing unchanged.